When a member edits their email from the personal information screen and then goes back, the screen still shows the editor's toolbar title and its Done action. Personal information should show its own title and no Done when it is first opened and also when an editor returns to it. Otherwise the toolbar mislabels the screen and offers an action that does not belong to it.

PersonalInformationFragmentV4 sets up its navigation observers in onViewCreated and does nothing with the activity's toolbar. An editor such as EditEmailFragmentV4 probably sets its own title and a Done subtitle on the host. When it pops, nothing restores personal information's header, so the editor's title and Done stay. A back-stack pop re-runs onViewCreated on the returning fragment, so that is where I claim the toolbar. Through the ScreenHost interface I set the title to R.string.personal_info and clear the subtitle with setSubtitle(null). It runs on the first open and on every return, with no back-stack listener or cleanup needed in each editor. I cast with as? so the fragment still works in a host that is not a ScreenHost.

ProfileJobTest's J18 case should pin this down. After the email edit, once no EditEmailFragmentV4 is left, the screen described by ScreenWalker has to contain the personal_info string and no entry containing ProfileScreens.done().